The "my joined matches" list misbehaves when loading fails. After a network error, a server error message, or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Parse failures are swallowed silently. Every failure should stop the spinners, keep paging consistent, and tell the user.

Today the HTTP error callback only calls closeProgressDialog and shows a toast, and lv_my_follows_in_fragment is never told to stop refreshing or loading more. When the server returns a non-success status, the message is toasted and the dialog closed, but the list stays in its loading state. The JSONException branch only prints a stack trace, and the generic Exception branch is empty, so the user sees nothing. On load-more the page field has probably already been incremented before the request. A failure leaves it one ahead, so retrying would fetch the wrong page. Also, when isRefresh clears datas, the adapter isn't notified right away, so the ListView can briefly hold stale positions.

I'll put the cleanup in one private helper that takes isRefresh. It closes the dialog, calls stopRefresh and stopLoadMore on the XListView, and decrements page only for load-more, because refresh presumably resets the page itself. That is better than copying these steps into four call sites. I'll call it from onHttpErr, from the non-success branch, and from both catch blocks, and both catch blocks will also show the "网络错误" toast. Right after datas.clear() I'll call joinMatchAdapter.notifyDataSetChanged(). Tests should cover these points: a failed load-more leaves page as it was before the request, the spinners stop on every failure path, and a refresh still clears the list.